In the Retrofit interface for field definitions, the first parameter of `getFlowMapping` is named `fieldId`, but it binds the `{definitionName}` path segment. A comment has to warn readers about this. The parameter name should match its real meaning, so callers and IDE hints are not misled.

Right now `getFlowMapping` takes a `String fieldId` annotated with `@Path("definitionName")`, and a Javadoc note says it fills `{definitionName}` "despite its parameter name." Retrofit binds by the annotation value, not the Java parameter name, so behavior is already correct. The mismatch only hurts readability, and IDE parameter hints would show `fieldId` to callers. The neighbouring `getFlowFunction` already uses `definitionName` for the same path segment.

I'll rename the parameter to `definitionName` and drop the warning comment, since it only explained the misleading name. The path template, annotations and return type stay as they are, so requests are unchanged and no call sites need edits, because Java call sites are positional. No behavioral test is needed. An existing test that checks the built URL for `getFlowMapping`, if there is one, should still pass. This fits a broader cleanup of misleading names elsewhere in the codebase.